The UI-test helpers (clicking a view, reading text, checking toasts, waiting for a started screen) exist as separate copies in the sidebar and userinfo helper classes, and even privately inside single test classes. Tests in different packages should share one set of these helpers, so they behave alike and are maintained in one place.

This test file statically imports click and toast from com.telnerex.ralvivex.sidebar.SideScreens, next to the sidebar-specific helpers clickInDialog, clickSheetItem, pickPhoto and served. Other tests do the same with started and text. The userinfo tests import near-identical helpers from their own Screens class, and OrderPayActivityTest keeps private started and text methods of its own. Because the generic helpers are duplicated, they can drift apart. SideBarActivityTest, for example, calls started with a class-name string where other tests pass a Class.

I am moving the generic helpers (click, toast, started, text, type) into the shared com.telnerex.Host, which already supplies await, get and the server. Sidebar-specific helpers such as clickInDialog, clickSheetItem, pickPhoto and served stay in SideScreens. Here, that means repointing only the click and toast imports. Each test that used the old copies needs the same change. The string-based started call should switch to the Class form. Those tests should still pass against Host, since they pin down the same click and toast behaviour as before.